When a player upgrades to premium, the ad on the main screen should disappear at once. If premium is lost, the current ad slot should stay as it is. Today this logic sits inside a generic, vaguely named observer shared with other owners, so it is hard to find and check. It should have its own clearly named place.

Right now AdViewModel subscribes to PremiumChangedEvent through ChangeObserver(this, 1), a generic observer keyed by an integer kind. What kind 1 does for this owner cannot be read from the subscription line. I need to look at ChangeObserver's kind-1 branch to confirm the exact behaviour I am keeping. I want a dedicated PremiumAdClearer in scanner.ui.bind that makes the rule explicit. When the event's premium flag is true, it sets currentAd to null. When the flag is false, it does nothing and returns Unit.INSTANCE. I keep the (owner, kind) constructor and the Function1 shape, so the subscription stays a one-line swap. I do not rewire it as a lambda.

currentAd is a MutableLiveData, and the new class uses setValue. I still need to check that the EventBus delivers on the main thread. The kind-1 branch in ChangeObserver probably becomes dead and should be removed. A test should pin down two cases. A premium-true event clears currentAd. A premium-false event leaves an existing ad untouched.